When the TV app receives a Cast LOAD request from some other sender, with a media that carries none of our apps' casting information, nothing checks what happens. We want a test to confirm that such a foreign LOAD is only logged and that no player screen opens. Stray or incompatible casts should never start playback or land the user in an empty player.

The TV playback test already drives Cast LOAD intents through AppStart.open, passing MediaManager.ACTION_LOAD and EXTRA_LOAD_REQUEST with the JSON of a MediaLoadRequestData. It then checks that the sender's video and tunnel reach the player. All of those requests are built from our own sender's data, so the case of a LOAD that lacks the apps' casting information is never exercised. If the receiver handled that carelessly, it could open PlayerActivity with nothing to play. This is probably only a test gap, but I still need to confirm in the receiver code that the foreign LOAD is logged and no player opens.

I'll add the check to the existing cast test, ahead of the real sender flow, so the same setup is reused and a later valid cast also shows the foreign one left no bad state behind. The foreign request is the smallest one possible: a MediaInfo built with just a content id ("foreign-1") and no custom data. I open it under its own tag and assert with assertFalse that the resulting activity is not a PlayerActivity, putting the class name in the message so a failure shows where we actually landed. This needs imports for MediaInfo and assertFalse.